The sound-playing calls in the block right-click procedures are cluttered with explicit float casts on plain literals: volume and pitch are written as (float) 1, (float) 1 in every server-side and client-side branch. The pattern shows up in the green bolt lock handler and the boarded plank handlers, and probably elsewhere. The casts add noise to already long lines and make the sound calls harder to scan and maintain. I want the volume and pitch arguments written as plain literals across these procedures, with the sounds, positions, sources and behaviour all left exactly as they are.

Each sound block in these procedures has the same two branches. It checks world instanceof Level, and then either calls _level.m_5594_ when !_level.m_5776_() or calls _level.m_7785_ with a trailing false in the other branch. Both branches pass SoundSource.BLOCKS, a SoundEvent looked up from ForgeRegistries.SOUND_EVENTS by a ravenbrookscraftextended resource location, and then volume and pitch as (float) 1. In this file that covers the unlocking sound, which appears twice, and the keypadcheck sound. The casts do nothing useful. The volume and pitch parameters of both methods are probably declared as float, and Java widens an int literal to float on its own, so (float) 1 and 1 become the same argument.

The simplest fix is to drop the casts and pass 1, 1. I could write 1f or 1.0F to make the type explicit, but the bare literal is shorter and reads fine next to the other arguments. I leave everything else alone: the client/server split, the SoundEvent casts, the registry lookups, and the comment about the unlock happening 8 ticks after the sound. One edge case matters. If either method had an overload whose volume and pitch parameters are int, removing the cast could pick a different overload. The code should still be compiled to confirm that it resolves to the same methods.

The same cleanup has to be applied to the other procedures with this pattern. That includes the boarded plank procedure, with its metal_hit, break_boards, board_plank_check and crowbar_board sounds, and probably other files still need a look. There is no behaviour here for a test to pin down beyond a clean compile. A quick in-game check that each sound still plays at normal volume and pitch on both client and server would confirm nothing has changed.